When the patient stats request on the detailed report stats screen succeeds but returns an empty list, the empty-list branch of PatientStatsCallback looks for the wrong RecyclerView. It should clear the stats list the screen actually shows, instead of touching a different view or crashing.

In PatientStatsCallback, a successful response is parsed with Gson into a list of PatientStats. When that list is non-empty, the code looks up R.id.recyclerPatientsStats in the fragment's view and gives it a layout manager and a fresh adapter. When the list is empty, it looks up R.id.recyclerPatients and sets a null adapter on it. That mismatch is the bug. recyclerPatients probably belongs to another layout. If it isn't in this fragment's hierarchy, findViewById returns null and setAdapter throws. If it is, stale stats stay on screen after an empty result. The comment above the branch repeats the wrong name.

The fix is to use recyclerPatientsStats in both branches and correct the comment to match. I am keeping the existing shape and not refactoring the two lookups into one. One edge case stays: if getView() is null, the cast still leads to a null dereference in the empty branch, as it did before. A test should feed the callback an empty data array and check that the stats recycler's adapter ends up null.